The fish basket screen updates its slot cells and their children, plus the selection highlight, every frame, even though they only sit in place. These static sprites should be left out of per-frame updates, while selection and highlighting keep behaving the same for players.

Each slot is built as a Sprite at column i % 3 and row i / 3 (162 by 81, below an 80-unit header), marked touchable and handed to fishGrid.addSlot. The highlight sprite is marked topmost and attached to contentLayer. As far as these sprites go, nothing stops the scene from updating them or the slots' children each frame, though they don't animate. I plan to set childrenIgnoreUpdate on each slot and ignoreUpdate on the highlight instead of touchable and topmost.

Dropping touchable is only sound if touch on the cells is handled elsewhere, probably in fishGrid, so I need to check that. Dropping topmost needs a check that the highlight still draws above the slots. It is attached to contentLayer after the slot loop, which probably keeps it on top, but I have to confirm it. The highlight surely still gets moved when the selection changes, so I must confirm that ignoreUpdate skips only per-frame updates and not position changes. A test should show that tapping a cell still selects it, and that the highlight follows the selection and renders over the slot borders.